The pay state constructors (the basic data and the auction buyout state) have moved to a consistent parameter vocabulary. The auction buyout continuation still uses the old argument names, so it no longer matches the current constructors. It needs to build the same auction buy state under the new names so the buyout flow compiles and keeps working.

AuctionBuyoutPaymentContinuation builds a PayStateBasicData using stateLifeHost from LifeHost.from(activity), coroutineScope, launcher = Launcher.BUY_ITEM and startableInstance. It then builds the buyout state with auctionOrderId = sellOrderId, historyListener = contract and isAuction = true, and starts PayImpl.continuePayFlow at PayStep.INIT. The sibling continuations and the buy, bargain and buy-order entry points are to use lifeHost via PayLifeHost.from, scope, scene as a PayScene value, and launcher for the launchable object. I am aligning this file with them rather than adding compatibility aliases, because the rename runs across the whole pay package.

For the state itself I map sellOrderId to its own parameter and the contract to buyContract. I set isAuctionBuy to true, keep auctionBillOrderId separate, and keep OrderMode.MANUAL_P2P. The state now also takes goodsName, which I fill from goods.name, and a buyForAuctionBuyout flag, which I set to true. The first step stays INIT. A test should check that a buyout produces a state in MANUAL_P2P mode, with the sell order id and the bill order id in their separate fields and both auction flags set.